The framework-backed SQLite open helper imports its androidx types under unclear aliases. The callback type is e0_2, the helper interface is c_2 and the database type is a_2. A reader has to check the import block to learn what the constructor parameter, the implemented interface or the returned database are. I want the file to use the real names, Callback, SupportSQLiteOpenHelper and SupportSQLiteDatabase, so it reads plainly. Behavior should stay exactly as it is.

Today FrameworkOpenHelper takes a callback typed e0_2 and implements c_2. It builds its delegate lazily through FrameworkSQLiteOpenHelperFactory with a c_2.Configuration, and exposes readableDatabase and writableDatabase typed a_2. All three are just aliases for androidx.sqlite types, so nothing is wrong at runtime, but the names hide meaning. I'll drop the aliases and import Callback, SupportSQLiteDatabase and SupportSQLiteOpenHelper directly. I could alias them to nicer names instead, but the real names don't clash with anything in this file, so plain imports are simplest. Configuration stays qualified as SupportSQLiteOpenHelper.Configuration rather than getting its own import, which keeps clear whose nested type it is. Callback is imported as a nested name. That reads fine here because nothing else in the file is called Callback.

The lazy creation and the write-ahead logging handling don't change. Only type references in signatures and the constructor call move to the real names. The same cleanup is going on in other files, such as the coil Dimension/Scale helper and the SymbolLayerBuilder factory, so I'll keep the style consistent. No new test is needed because behavior is unchanged. Compiling confirms every override still matches the interface, and any existing tests around opening the database should pass as before. Callers see the same Kotlin types, so they should be unaffected. A quick search for stray alias uses elsewhere is still worth doing.